USNG/MGRS entry does not accept a hyphen as a separator. An input like "18S-UJ-12345-67890" is rejected, yet strings that use stray symbols such as "#", "+" or "(" between the parts are accepted. Space, underscore, comma and hyphen should all work as separators, nothing else should be accepted, and the coordinate handed to the parser should contain digits only.

The separator character class is written as `[ _ -,]` in PositionEntryView's afterTextChanged checks and in GeodeticUtil's regex_USNG_SEPARATOR and regex_USNG_GRID_COORDS. Inside a character class, " -," is read as a range from space to comma, not as three literals. That range takes in `!"#$%&'()*+` but stops at the comma, so the hyphen itself never matches. Moving the hyphen to the end, as `[ _,-]`, makes every character a literal: space, underscore, comma, hyphen. I will not escape it. A trailing hyphen is already literal and keeps the class short. I have to update every copy of the class, because the view builds its own patterns and does not reuse the GeodeticUtil constants.

Once hyphens actually match, the grid-coordinates group can carry a hyphen as the inner separator between easting and northing. GeodeticUtil joins gzd, meterSq and gridCoords into the string it passes to parseMgrsString, so I will strip `[ _,-]` from gridCoords before joining. In the view, m.group(3) strips only spaces before its digit count. That probably needs a look too. Tests should check that "18S-UJ-1234-5678" and "18S,UJ,1234,5678" parse, that "18S#UJ" and "18S+UJ" are rejected, and that the string sent to the parser holds no separators.